The barcode detector still calls the native barcode library through one-letter method names (a, b, c) and returns a result type that no longer matches the library's response class. This makes the detector hard to read and probably breaks against the current library surface. The detector should configure formats and run recognition through descriptive, overloaded methods, and should hand back the library's own barhopper response type, so callers get the real result object.

Right now the constructor passes config.formats to options.a, and detect picks between barhopper.b for direct buffers and barhopper.c for byte arrays. That is either the backing array, when the buffer has one at offset zero, or a fresh copy of the bytes from position to limit. The copy advances the buffer's position to its limit. The result is typed as RecognitionResult, which is imported from the recognition package. None of these names say what they do, and the result type looks out of step with what the library actually returns. I plan to type the result as BarhopperProto$BarhopperResponse. The dollar-sign name is odd, but it is what the response class is called, so I import it directly.

I'll rename the calls to setBarcodeFormats and recognize. Recognize is overloaded for the ByteBuffer and byte[] cases, so the three-way branch stays as it is. I am not merging the branches into one call, because the direct-buffer path must avoid copying, and the non-zero-offset case still needs the explicit copy. The null checks on barhopper and buffer stay unchanged. The barcode builder that uses RawBarcode stays unchanged as well.

The public return type of detect changes, so every caller that expected RecognitionResult needs checking and updating. The RecognitionResult import can go if nothing else here uses it. A test should cover all three paths: direct buffer, heap buffer at offset zero, and sliced heap buffer. Each should return a BarhopperResponse. The sliced case should end with the buffer's position at its limit. Calling detect before barhopper is set should still throw NullPointerException.